Two tests go beyond the behaviour they are named for. The complement info test also inspects the process's open file descriptors through /proc/self/fd. The list test hunts for loader threads by name. Both checks depend on the platform and on internals. The tests should cover only their core behaviour and stay portable and steady.

Right now emptyOrTruncatedInfoFileLeavesMetadata loads an empty x.info and checks that the title "Kept" and id "x" survive. It then writes a bare four-byte stream header, loads again, and walks /proc/self/fd to assert that no descriptor still points at the info file. That last loop only works where /proc exists. It also ties the test to how the JVM exposes handles. I'll cut the test back to the empty-file case, rename it emptyInfoFileLeavesMetadata, pass folder.newFile straight to setInfoFile, and drop the now-unused Files and assertNotEquals imports.

The list test has the same kind of problem. It calls pause().resume() twice, then joins every thread named "ComplementListFiller" found in Thread.getAllStackTraces. That couples the test to a thread name and to how the loader is scheduled. A single pause().resume() followed by Host.waitFor on a count of 3 still pins down ordering and the "Untitled" row. The truncated-file and repeated-resume cases probably need their own test built on something other than OS or thread internals.